Across our activities, the field that holds each screen's presenter has a numbered name: presenter30 in the device-list configure screen, presenter31 in NFC factory reset, presenter15 through presenter18 in the save and device-configure screens, and others. It is unclear what the numbers mean, they tell a reader nothing, and they make the activities harder to compare and to search. We want every activity to call its presenter field plainly "presenter", and the comments that mention it to match. Behaviour must not change: the same presenter methods are called at the same points.

In MlbDeviceListConfigureActivity the typed presenter lives in a private field, presenter30. initLayout assigns it inline inside setPresenter(presenter30 = new DeviceListPresenter()). The dialog's onConfirm and onCancel callbacks, the back handling when the fragment back stack is empty, and the add, continue, back and cancel click listeners all go through it. The suffix carries no meaning in this class. Every other activity in the set uses the same pattern with a different number, so a reader cannot tell whether the number matters.

The fix is a plain rename to presenter in each activity, keeping each field's type and visibility. I considered moving the field up into BaseActivity, or relying on a getter from setPresenter. That would change the class hierarchy and would need casts to reach screen-specific methods like onAddClicked or stopConnection. A rename is the smallest change. I keep the inline assignment style where it exists, so this class still does setPresenter(presenter = new DeviceListPresenter()). The comments that name the field have to follow. The one in the add-button listener now says "presenter". The one in initLayout becomes "kept in a field", so it no longer repeats the old name.

The main risk is a clash with an existing name. Probably at least one subclass already calls the presenter through the base class. If BaseActivity or a superclass like ConnectionStateActivity declares an accessible member named presenter, a subclass field would shadow it, and I still need to check that. DeviceConfigureSelectionActivity's field is package-private, so other classes in its package may read presenter18 and must be renamed too. No test needs new assertions; the build compiling, plus the existing click and back-flow tests passing, shows the rename is complete.